The app's shared preferences class has no way to remember a per-scene notification habit record, and callers cannot ask whether the install counts as coming from a qualified source or is restricted. Scene notifications and gating logic need these values, read and written through the same preferences store.

LuckyHealthPrefs already wraps one SharedPreferences file through getPrefs(context), with small getter and setter pairs such as setReportApkInstallStatus. Other code is now being moved onto LuckyHealthPrefs.instance, for example StepDatabase reading cur_weight. Scene notifications still have nowhere to keep their HabitLocalInfo, and there is nothing to read the qualified_source and restricted flags. I follow the existing pattern rather than adding a separate store. The habit is stored as Gson JSON under one key per scene, "scene_habit_" plus the scene name, and the getter defaults to "" so callers can test with TextUtils.isEmpty before parsing. The two flags default to false.

I add only readers for the flags. Whatever writes them probably lives elsewhere and still needs a look. A test should cover three things: a scene habit round-trips through the setter and getter, two scenes do not overwrite each other, and an unset scene returns "". It should also check that both flags read false on fresh prefs.